Every place that looks up a feature on a mining front or on a piece of equipment has to cast the result to the class it just asked for. The stats slots and control features are full of these casts. They make the code noisy, they can silently disagree with the class passed in, and the compiler cannot catch them. Feature lookup by class should return that type directly, so callers no longer cast.

Right now `getFeature(SomeFeature.class)` hands back something callers must cast. So `StopeContinuousMiningStatsSlot` writes `((ContinuousMiningStopeFeature) miningFront().getFeature(ContinuousMiningStopeFeature.class))` in the constructor, in `getAdvancedMass`, and in `getCurrentEndOffset`. The same pattern appears in the aux work, haulage and drilling slots, in `ContinuousMinerAuxWorkStatsSlot`, and in `ContinuousMiningControlFeature`. `calculateIfFeaturePresent` has the same problem: the drilling slot casts its result to `Integer` and `Double`. The cause is in the lookup signature, not the callers. Once `getFeature` is generic on the class token, returning `T` for a `Class<T>`, and `calculateIfFeaturePresent` returns the mapper's result type, every cast becomes redundant.

I could add a typed helper next to the old method. That would leave two ways to do the same thing and keep the casts alive, so I will make the existing methods generic instead. Behaviour stays the same. `StopeContinuousMiningStatsSlot` still throws "Inconsistent state" when there is no current miner. The advanced-mass baseline is still subtracted. The end offset is still read live.

Every caller of these methods and every implementation across the project needs updating in the same pass. I also need to check whether any caller deliberately passes a class that differs from the expected type. With a fallback such as `-1` or `-1.`, the generic inference has to match the mapper's return type and still box or unbox correctly. A test should confirm that a slot's values are unchanged: advanced mass as a delta from construction, and a drilling cleaning section of -1 when the stope has no `CompositeCleaningControlFeature`. Mostly, compiling cleanly without casts is the check.